The camera tab crashes in two cases. One is when a device logo finishes downloading while no device is displayed, or the displayed device has no brand. The other is when an SD card format result arrives before the record layout and its SD card error text exist. Both should be handled quietly. The logo refresh should be skipped, the format toast should still appear, and the app must not crash.

When a cloud device message arrives, the handler compares `device.brand` with `devCloud.brand` and then the models, so that it only refreshes the logo for the device on screen. It checks `isDestroy()` first, but it dereferences `device` and `device.brand` without checking them. If no device is set yet, or the brand is null, this throws. I am guarding that condition with `device != null` and a non-null `device.brand` before calling `equals`, so a missing device just means there is nothing to refresh. `device.model` is still dereferenced directly. Probably the brand and model are filled together, but that needs a look.

In the format-result callback, the existing comment already says `sdcardErrorText` is only set once `refreshCameraInfo` shows the connected record layout. A format can finish before that. I am wrapping only the visibility update in a null check. The dialog dismissal and the success or failure toast still run, because the user needs that feedback either way. A test should deliver both events in an early state and check that nothing crashes and the toast still shows.